When the result screen's roulette finishes, the progress view lands on the right state, but the picker wheel does not reliably end on the matching entry. The picker's selected value and its displayed word ("Lie" or "Truth") should agree with the outcome.

On each tick the spin in ResultAct calls binding.tp.smoothScrollToPosition(binding.tp.value + 1). That asks the picker to animate toward the next slot, but it probably does not commit the new value right away. So tp.value lags behind, or under Robolectric may never settle. The comment says the spin runs at least 20 ticks and then stops on the first tick whose slot equals targetResult. If that slot is read from tp.value, a stale value skews the stop point and leaves the wheel on the wrong word, even though progressView.state comes out right.

I will assign binding.tp.value = binding.tp.value + 1 instead, so each tick commits exactly one step before the next check. One thing still needs a look: whether setting the value past the last index wraps around or clamps, since the spin goes through more ticks than there are slots. In rouletteStopsOnTheAskedSlot I will iterate over triples and assert two things: tp.value equals the expected state, and displayedValues[tp.value] gives "Lie" for asked 0 and "Truth" for asked 1, whose state is 2.